In the PLS edit screen, pressing OK on the edit dialog with an empty value field still goes ahead and saves. A standard's concentration or a frame's name can end up blank. The dialog should refuse an empty value, tell the user what is missing, and leave the stored record as it was.

Right now the positive-button handler in MultiPlsEditPage's edit dialog reads txtValue and the enable checkbox. It builds a new DataControl and writes the value straight to the calibration or sample row, depending on ctrl, and it never checks whether the text is empty. The fix is a guard at the top of onClick. If txtValue is empty, I show a short Toast and return before any DataControl work. The message depends on ctrl: "Please inform sample concentration!" when ctrl is 0, and "Please inform frame name!" otherwise. I'm using a Toast, not a second dialog, because it is the lightest signal and matches the small MessageBox-style helper I'll add.

Returning from the listener still lets the AlertDialog close, so the user has to reopen it. That is acceptable, since nothing has been saved. In MultiEditPageTest I'll extend the existing test. It edits the second calibration row with an empty string, checks that ShadowToast reports the concentration message, and checks that getEditCals still returns "2.5" for that row's concentration. The frame-name branch probably deserves a similar test later.